Chart code needs marker prices for an instrument it only knows by contract id, but today the price subscriber can only be built from an instrument state the caller must already hold. Callers have to look up the contract, handle unknown ids, and drive subscribing, loading and unsubscribing themselves. They also need ready-made sources for trade prices (last) and NAV prices (valid last, otherwise close) using the default strategy. The values must reload, dated now, whenever a chart period closes. Separately, the refresh that dates both values to now builds its date from the wrong kind of value and needs fixing.

Right now the subscriber takes an InstrumentState and a Settings2 source. Its refresh() sets the date on the secondary data and then on the primary data, and loads them in that same order. The date it sets is built as new Date(CalendarDate.now()), which passes a CalendarDate where a point in time is expected. I want an explicit millisecond value here, so I'll use CalendarDate.now().getTimeInMillis(). The order stays as it is: secondary is dated and loaded before primary, as the doc comment says.

For the chart side I'll add a constructor that takes an int contract id and resolves it through getEngine().getContractRegistry().byConid. If the registry returns null, I fall back to a new InstrumentState over Contract2.EMPTY rather than throwing, so an unknown id gives an inert subscriber that callers can still hold. Lifecycle methods wrap what already exists. start() subscribes first and then refreshes, so no update is missed between the two. stop() unsubscribes. closePeriod() is just another refresh, because a closed period only means "date both values now and load again". getState() exposes the context so the chart can tell whether it ended up with the empty contract. For the two new source constants I use MarkerPrice.LAST and MarkerPrice.VALID_LAST_OTHERWISE_CLOSE with DEFAULT_STRATEGY. The existing sources pass null for the strategy, and these two deliberately do not.

Callers in the chart code probably need updating to use the id constructor and the lifecycle calls. I should check that DEFAULT_STRATEGY is visible where these constants are initialised. I also need to check that getEngine() is reachable from a static context. Tests should cover several things. An unknown id must produce a state whose contract is empty. start() must subscribe and then load both values, secondary before primary, each dated at the current time in milliseconds. closePeriod() must reload both values. stop() must unsubscribe.